The liveness overlay drawing code in the face attributes view is hard to read because its names do not say what they hold. The rectangle for the horizontal track that the target, arrow and blink markers slide along is called `left`, though it spans the whole track, and its width is called `scapeSize`. Anyone changing how the markers or the status text are placed has to work out the geometry first. The names should describe the track plainly, and what is drawn on screen must stay exactly as it is now.

At the moment the liveness section of the drawing routine takes a step size of one tenth of the view width. It builds a rectangle that starts one step in from the left, is eight steps wide and one step tall, and ends one step above the bottom. Per the comment, at width 1080 that is x 108..972. The rectangle is stored in a local called `left` and its width in `scapeSize`. Everything else hangs off it. The target, arrow and blink marker rectangles are one step square, offset from `left.centerX()` by a yaw-scaled position and sitting on `left.top`. The status text is centred on `left.centerX()` and raised `DEFAULT_LIVENESS_STATUS_SPACE` above `left.top`.

There is no functional fault here. The problem is that `left` suggests the left half or left edge of something when it is the whole track. `scapeSize` is an unclear name for what is simply the track width. A reader following the yaw-to-pixel mapping, which is yaw divided by 35 times half the width, has to re-derive what these values mean. I'll rename them to `track` and `trackWidth`, which match the wording the existing comment already uses ("The track is 8 steps wide"). Then the code and the comment agree.

The three marker rectangles are built with the same expression, and that invites pulling them into a helper. I'm not doing that here. This pass should be a pure rename that cannot change pixels. A helper would reorder arithmetic that mixes int and float, and it would need its own review. The same reasoning covers the integer division in `trackWidth / 2` and the order of casts. I leave them exactly as they are, so the target, arrow and blink positions come out identical, and so does the mirroring decided by `targetYaw < currentYaw`.

Edge cases are only about the rename itself. Every use of `left` and `scapeSize` in the method has to be switched, including the `drawText` call at the end, which sits after the branches and is easy to miss. I also need to check that `track` and `trackWidth` don't shadow or collide with another local or field visible in that method. If one did, the meaning could silently change.

Unclear names of the same kind appear in neighbouring drawing and layout code, so it makes sense to clean them up in the same pass. In the attribute render thread, `tmpm` and `objs` become `mirrorMatrix` and `faceAttributes`. In `NView`'s layout, the fit rectangles become `viewRect`, `imageRect`, `scaledImageRect` and `rotatedScaledRect`. In the face view, `trixie`, `jini`, `gingaBoom` and the misspelt `widhtScale`, `curentRotation` and `commonRotaion` get descriptive names. Each of those is also a behaviour-preserving rename, and the worked-example comments there should be updated to use the new identifiers.

A test should pin down that output does not move. At width 1080 the track rectangle should still be 108..972 horizontally and one step tall, one step above the bottom. For a few fixed `targetYaw` and `currentYaw` values, the target, arrow and blink rectangles should have the same bounds as before. The status text origin should still be the track centre minus half the text width, at the track top minus the status spacing. A screenshot comparison of the liveness overlay before and after would cover this as well.